In SettingsClickListener, the fallback toast shown when an activity cannot be started passes a bare 0 as its duration. That literal hides the intent from readers. The three branches should state the short-duration constant explicitly, with no change in behaviour.

In the onClick switch in SettingsClickListener, several branches build an intent and start it through an activity when they can. If not, they fall through to Toast.makeText with the string resource 2131689648 and a duration of 0. This happens in the case 5 and case 4 branches and in the branch just above them. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that mapping to see the intended duration.

I'll swap each literal 0 for Toast.LENGTH_SHORT in all three places. I'm not changing it to LENGTH_LONG, because that would alter what users see, and this is only meant to make the code clearer. The Toast import is already used for makeText, so nothing else needs changing. Other branches such as case 3 may have similar literals and still need a look. No test is really needed beyond confirming that the toast duration stays short.